The download manager in ManagerDW is hard to follow because its parameter names say nothing about what they hold. The value passed around as `title1` or `title` is really the video's id: it keys the saved download id, the download context and the status callbacks. The listener callbacks take meaningless names such as `i`, `i1`, `l` and `l1`. I want these names to describe what they carry, such as the video id, the error code, the error message and the byte counts. Behaviour must not change at all. Anyone reading or extending the download flow should be able to see what each value means without guessing.

In `callDownload`, a string named `title1` is the key under which `Preferance.saveDownloadFileValue` stores the id returned by `downloadManager.add`. The existing doc comment says `cancleSpecifiedFile` later cancels by that id. The same string goes into the inner `DownloadFile` method, where it is called `title`. There it is appended to "Download1" for `setDownloadContext` and passed twice to `onDownloadComplete` and `onDownloadUpdate` on `downloadStatusIndicationInterface`. Nothing about it is a display title. The visible file name arrives separately as `Video_name`/`fileName` and is used for the notification content title. So `title` is a misleading name for what is effectively the video id. The setter's `downloadStatusIndicationInterface1` and the listener overrides' `i`, `i1`, `s`, `l`, `l1` have the same problem.

The cause is just naming. I'll rename `title1` and `title` to `videoId` and make the doc comment say the id is stored under `videoId`. The setter parameter becomes `statusIndication`. In `onDownloadFailed` the arguments become `id`, `errorCode` and `errorMessage`. In `onProgress` they become `id`, `totalBytes`, `downloadedBytes` and `progress`. I'm inferring the failure and progress meanings from the usual shape of this listener interface, so before I commit to `totalBytes` and `downloadedBytes` in that order I need to check the library's declaration. If the order is reversed, the new names would mislead more than `l` and `l1` did. Because Java overrides are matched by parameter types, not names, renaming these cannot break the override.

I considered renaming `Video_name` and `vid_url` too, but I'll keep this to the identifiers whose names actively mislead. Those two, though oddly cased, at least describe their content. I'm also not changing the fact that `onDownloadComplete` and `onDownloadUpdate` receive the id in both argument slots. That would change what listeners get, which is beyond a rename.

The `final` modifiers must stay on the renamed parameters, because the anonymous `DownloadStatusListener` captures `videoId`. The notification code uses `video.getId()` for its id and `fileName` for its text, so it needs no change. Inside `DownloadFile` the parameter `videoId` sits alongside `video`, whose `getId()` probably holds the same value. That is only a possible source of confusion, not a conflict, since the names differ.

Callers pass arguments positionally, so no other file needs editing. I'll still search for references to the old setter parameter name in Javadoc elsewhere. A test or manual check should confirm that a download still saves its id under the video id and that cancelling still works. It should also confirm that progress and completion callbacks still deliver the same id in both slots, and that a failure still cancels only the notification for `video.getId()`.